The Salaat History page misbehaves when fragments are recreated or views are torn down. The fragment has no no-argument constructor, so the system cannot restore it after a configuration change or process death. Its ring animations keep posting updates after the view is destroyed. The visibility callback can also start a reload before the view exists. The page should restore cleanly, stop work once its view is gone, and never load into a view that is not there yet.

Today HistoryFragment only has a constructor taking a ViewPager. When Android re-instantiates a fragment it calls the empty constructor, so I need one. viewPager then stays null in that path, and whoever uses it probably still needs a look. The fifteen per-prayer Handlers (jamat/alone/qaza for each of the five prayers) drive the ring fills by posting messages. Nothing removes those messages when the view goes away, so they keep touching dead views. I'll override onDestroyView and call removeCallbacksAndMessages(null) on each non-null handler. Handlers that never started stay null, so the null check matters. I'm not nulling the handlers themselves. A new view simply reposts.

setUserVisibleHint can be called by the ViewPager before onCreateView. At that point it would cancel and restart getSalaatHistoryStats with no view to fill. I'll gate that branch on getView() != null, because the page's spinner triggers the first load anyway. The stats fragment gets the same constructor, teardown and gating treatment; zikr gets the constructor and teardown, target the constructor and gating, and dashboard the teardown. A test should recreate the fragment, check that no handler messages remain after the view is destroyed, and check that a visibility hint before view creation starts no task.